Several activities, including the rewards scan screen, address their Android resources through names like R$id, R$layout and R$string instead of the nested R.id, R.layout and R.string classes the build generates. The build does not generate top-level classes with those names, so these files do not compile against the resource classes it produces. Every such reference should go through the real R classes. Each resource must still come from the same module as today, whether that is rewards UI, common UI, digital offers or photo. Screens, menus, dialogs and strings should behave exactly as they do now.

In the scan activity, three import lines pull in resource holders: R$id from the rewards UI package, and R$layout and R$string from the common UI package. The code then uses them unqualified. R$id.to_disable, R$id.camera_screen and R$id.rxEntryFragmentContainer resolve to rewards UI. R$layout.rx_number_manual_entry_dialog and R$string.next resolve to common UI. A few references are already fully qualified, and they point both ways: txtrxpart1 and header_sub_txt go through the common UI R$id, while rewards_btn_scanyourcard and enter_code go through the rewards UI R$string. A `$` name in an import names a top-level class. The generated classes are nested inside R, so none of these references compile.

The fix is to go through R and use the nested id, layout and string classes. The trap is that this file needs resources from two modules. Java cannot import two classes that are both called R, and it has no import aliasing. One R can be imported, and the other has to be written with its package each time. I import the rewards UI R, because most of the unqualified references, the three ids, already belong to it. The common UI layout, the two common UI ids and the `next` string then get fully qualified names. This keeps each resource tied to the module it resolves to today. If I imported the common UI R instead, to_disable, camera_screen and rxEntryFragmentContainer would silently look for ids in the wrong module. That would fail to compile or, worse, pick up a same-named id.

The two rewards UI strings are already fully qualified. I only change their `$` to a dot. With R imported from the same package the qualifier is redundant, but it is still correct, and keeping it keeps the edit mechanical.

The other affected files are simpler, and I give each the same treatment. The user verification activity, the saved search confirmation activity and the print book gallery screen each import R$ classes from a single module: rewards UI, digital offers and the photo module respectively. Each can replace its several imports with one R import and rewrite the references in place. The saved search screen compares view ids in an if/else chain rather than a switch. That matters because library R fields are probably not compile-time constants, so a switch on them would not compile, and this form keeps working. More files follow the same pattern, and I still need to search the project for any remaining `R$` references. I also need to check that every module whose R is now imported actually exposes those resources, either in its own R or through its dependencies.

Behavior should not change at all. Only how the identifiers are spelled changes; the resources they point to stay the same. The scan activity still adds a menu item with id to_disable and disables it in onPrepareOptionsMenu. It still inflates the manual entry dialog and sets the hint, the length filter of 15 and the `next` IME label. It still hides camera_screen and adds the manual fragment into rxEntryFragmentContainer.

The main check is that the modules compile. Beyond that, a test for the scan activity should confirm three things. The disabled menu item is found by id and ends up disabled. The manual entry dialog inflates and its txtrxpart1 and header_sub_txt views are found, which shows the common UI references still resolve to the right module. The action bar title matches the rewards UI rewards_btn_scanyourcard string.